On the confirm pickup screen the pin tells the passenger nothing about drivers. While the app searches for drivers nearby, the pin should show that it is searching. Once the server reports the drivers found with an arrival estimate, the pin should show the nearest free driver's arrival as minutes from now, for example "3 min". When there is neither a search nor an estimate, the pin should be blank. Passengers should see whether a car is close before they confirm the order, not only after.

Today onUpdate on the confirm order activity only turns four presenter updates into alert dialogs: no suitable tariffs, no available drivers, a pickup time that doesn't exist, and a pickup time that occurs twice. It does nothing for SET_POINT_STATE, so the pin's state never reaches the screen. I'll handle that kind first in the same method and leave the alert mapping as it is. The payload is a ui.OrderCommand.PinState. A PROGRESS mode means a search is running. An eta.EtaState.Result carries the estimate as epoch milliseconds in a nullable Long.

I'll write the label in a small helper for the confirm_order_pin_state view. PROGRESS wins over any estimate and shows the searching string. When there is an estimate, I'll convert the time left to whole minutes, rounding up with a floor of one, so an arrival that is seconds away or already passed still reads "1 min" and never "0 min". Any other state clears the text, so a stale estimate doesn't stay on the pin. Putting the estimate in an absolute timestamp means the minutes are counted at render time. I'll need the new view in the layout, plus confirm_order_pin_searching and a formatted confirm_order_pin_eta string.

A Robolectric test should open the confirm screen from the order summary with one tariff and a free driver about 1.1 km away. It should assert "Searching…" while the drivers search matches the session token. Then, after the server pushes drivers found, it should assert "3 min", because 133 s rounds up to three minutes.